The reading screen's code still lives under the old "velsavel" package name. It should live under "myreading", so that the packages say what the feature is. This file's species toggle row binding has to import the listener and adapter item from their new packages so it keeps compiling.

This binding class wires five toggles to the five ObservableBoolean fields of a SpeciesSettingAdapterItem, and it reports clicks through SpeciesToggleListener. Both types are currently imported from the velsavel packages: app.velsavel for the listener and com.dorvoza.readawrite.ui.velsavel for the item. The feature is being moved into myreading. The listener interface is being defined in app.myreading, and SpeciesSettingAdapterItem in com.dorvoza.readawrite.ui.myreading, so the old imports will stop resolving.

The fix here is only to repoint the two imports. Nothing about the binding logic or the toggle fields changes. Keeping an alias or a leftover copy in the old package would leave two names for one concept, and BookmarkView, the generated binding base, and the other item classes are already being moved to the new names. Any other file still importing app.velsavel probably needs the same repointing, and it is worth checking for stray references in layouts. A successful build is the main test. A quick run of the species toggles, checking that they still notify the listener, covers the rest.